The shared callable dispatcher calls static helpers inside Guava and media3 whose names are unclear and which are not public API. Any library update can break the build or fail at runtime. It should stop depending on them, while the radio-station lookup path keeps working unchanged.

Today `CallableAdapter.call()` switches on `kind`. Cases 0, 1 and 2 forward `first` and `second` to `Callables.lj`, `DataSourceBitmapLoader.ll` and `DataSourceBitmapLoader.lj`. The default case calls `RadioBrowser.getStationsForCountry` with a `Context` and a `String`. Only that default path is app code. The other three reach into library internals we don't control. The same pattern shows up in the other dispatcher classes, so I'm cleaning them together. Where a public equivalent exists, such as `decoderReleased`, `renderedFirstFrame` or `audioCodecParametersChanged`, I call it. Where the behaviour is small, like the thread-renaming runnable, I inline it.

For these three cases I'll throw `UnsupportedOperationException` with a message naming the library class. I won't rebuild the library logic. Before that, I still need to check that no app code creates a `CallableAdapter` with `kind` 0–2. If some caller does, I'd inline that case instead. The exception is unchecked, so the `throws JSONException` signature stays as it is.

A test should pin down two things. The default kind still returns whatever `RadioBrowser.getStationsForCountry` gives for the context and country string. Kinds 0–2 throw `UnsupportedOperationException` rather than touching library code.